When arrivals at a stop come from the national service, two things are missing on screen. The arrival rows do not show where each route is headed ("… bound"). The low-floor tag is also missing from the stop list and from the route card. Riders need both to pick the right bus, especially riders who need step-free boarding.

In the national-service path of BusRouteLoader, the route info sets `regionCode` and mirrors it into `region`, and it copies `routeNumber` from the database row, because screens read those alternate names. It never mirrors `lowFloor` into `lowFloor1`, so whatever reads `lowFloor1` gets nothing. In the same way, each arrival item sets `finalStation` but not `direction`, and the arrival row reads `direction` for its destination text. The data is already there under one name and the screens read another. So the smallest fix is to copy the values across, the same way the region and number are already mirrored, rather than change what the screens read.

StationRealFragment also has to set `busType1` and `busType2` from the two buses' `lowFloor` when it merges them into one row. A test should open a stop with the city source failing. It should then check that the destination reads "Chuncheon Station bound", and that "[ Low floor ] " appears on the stop row and, after a click, on the route card.